The home-key watcher's nested broadcast receiver class is named InnerRecevier, a misspelling of "Receiver". The name should be spelled correctly so the code reads cleanly and searches for "Receiver" find it. Home-key detection itself must keep behaving exactly as it does now.

HomeKeyWatcher holds a field typed InnerRecevier, builds one in setListener, and declares the inner class InnerRecevier with a package-private no-argument constructor. Nothing about the class is wrong except the spelling. It extends BroadcastReceiver and keeps the SYSTEM_DIALOG_REASON_* constants for "reason", "globalactions", "recentapps" and "homekey". I rename the class to InnerReceiver and update the field type, the constructor and the instantiation in setListener together so the file still compiles. The constants, the register/unregister flow and the listener wiring stay as they are.

Because the class is package-private rather than private, other code in the same package could refer to HomeKeyWatcher.InnerRecevier. I still need to search for that spelling and check whether any manifest or reflection lookup names it as a string. This sits alongside other naming cleanups, such as BadgeView's bgConfig becoming badgeConfig. No new test is needed: a successful compile and the existing home-key behaviour are enough.